The test helpers are split across two classes: one holds the server-facing steps (signing up, enqueuing a page, posting to the API, serving pages) and the other holds the screen-facing steps (reaching the main tabs, switching tabs, waiting for a toast). A typical test such as the memos test uses both, and whoever writes one has to remember which helper lives where. I want all these shared steps reachable from one place, so tests read uniformly and new tests have a single obvious entry point. What each test checks should stay exactly as it is.

Right now the memos test calls ViaServer.servePages, signUp, enqueue, pageUrl and post to set up its data. It calls Screens.toMainTabs and Screens.showTab to reach the profile tab. The cache-size, logout, profile and accounts tests mix the two the same way, and some also use Screens.waitForToast. The split looks arbitrary from a test author's side. A single test walks from server setup straight into UI steps, so it always needs both helpers, and the boundary between them adds nothing.

I will merge them into one helper class, TestSupport, that keeps the existing method names and signatures. That keeps every call site a plain rename of the class prefix. I considered having one class delegate to the other, or leaving both with thin forwards. That would keep two names alive and leave the original confusion in place. One class with unchanged method names is the smallest change that removes the choice.

Because the signatures stay the same, the test bodies keep their logic untouched. That covers the polling loops on api/memo/list, with their 50 tries and 100 ms sleeps, the destroy and archive posts with their "ts" timestamp, and the toast waits. The point to watch is that the merged methods behave identically. That includes what post returns, a JSON object the tests index into with getJSONArray("collection"). It also includes waitForToast's matching and toMainTabs taking a Host. Any state the old classes shared, such as the page server returned by servePages, probably needs to move over intact.

Beyond the files I'm editing, every other test that references ViaServer or Screens has to switch as well. I still need to search the test tree for remaining uses before deleting the old classes. No new test is needed. The existing suite is the check: memosAreSyncedShownAndSeen, the cache-size test, logoutWipesTheDeviceAndEndsTheProcess, the profile test and accountsAreLinkedAndUnlinked should all still compile and pass unchanged in behaviour.